Tests that run in the same JVM share the websocket state. WSLiveData keeps the page observers that the previous test registered, and WSStatusLiveData keeps that test's status and retry count. Because of this, the next test does not begin the way a fresh app process would: the first page to observe may never open a socket. Each test should start with clean websocket state so tests stay independent.

TestLottery is the test Application. It already resets per-process statics before each test: TestServer, EventBus's default instance, and ToastManager's queue. WSLiveData and WSStatusLiveData are singletons, so they outlive a test's process in the same way. When the previous test's pages are never destroyed, their observers stay registered on WSLiveData. The status also stays at whatever that test reached, for example open, with a nonzero retryCount. The app probably opens the socket when the first observer arrives and closes it when the last one leaves, so these leftover observers stop the next test's first page from starting a connection.

LiveData has no public way to list its observers or clear them. To match a fresh process, I read the private mObservers field by reflection, copy its keys, and call removeObserver on each one. I copy the keys first so I am not iterating the map while I change it. I wrap each removal in runCatching, since the lifecycles behind these observers may already be gone. After that I set the status to CLOSED and retryCount to 0, which is what a new process would hold. I do all of this before TestServer.reset(), alongside the other static resets. A test should check that a second test's first observer opens a new socket.